Some names in the campaign code are hard to read. The BannerCampaign constructor takes parameters called `attVal` and `tTag`, which say little. The banner URL builder also clears an empty StringBuilder it has only just created, then stores the result in a temporary before returning it. Tidy this so the code reads plainly, without changing what the URLs or fields hold.

The BannerCampaign constructor takes `int attVal` and `String tTag`. It turns the first into `attribution` through `AttributionName.fromInteger` and stores the second in `trackingTag`. I am renaming them to `attribution` and `attributionLink` so callers reading the signature can tell what they pass. Inside the constructor the field assignments already go through `this.`, so the new parameter name `attribution` cannot be confused with the field of the same name. Parameter names are not part of a Java call, so no call sites need to change.

The banner URL method creates a new StringBuilder, calls `setLength(0)` on it, builds into a local `bannerUrl`, and returns that local. Clearing a builder that is already empty does nothing, and the local only adds noise, so I return the built chain directly. The base URL, appToPromoteId, sequenceId, sizeCode, the "_banner.png" suffix and the space-stripping `replace` all stay as they are, so the URL is identical. The same pattern appears in the video, icon, native and interstitial campaigns, so I clean it up there too. A test can pin down the banner URL for a known sequenceId and size code and check that attribution and trackingTag match the constructor arguments.